The per-side accessor on BorderSet4 carries an odd "4" suffix that makes call sites awkward to read. Border lookups by index should go through a plain, conventionally named accessor so the border-set API reads naturally. Layout results must stay exactly the same.

In ElementLayout, when shape1 has no soft edges and flag1 is set, the code takes the BorderSet4 from shape1's cropping. It then fetches four LineAttributes by index with get4: 0 into top1, 1 into right1, 2 into left1 and 3 into bottom1. It passes these to NodeUtil.getLineWidth to compute the edge widths. The accessor name is unclear and does not match the usual indexed get convention. I am renaming it on BorderSet4 to get, so every caller has to switch over.

Here I only swap the method name and keep each index and each variable assignment as it is. That way the widths fed into top, bottom, left and right stay the same. Other callers of get4 across the project still need a search and the same update, or the build breaks. A test should check that BorderSet4.get returns the same LineAttributes per index that get4 did. It should also check that this layout path computes the same widths before and after the rename.